On the tags screen, pull-to-refresh never properly finishes. Whenever the tag list arrives from cache, loads from the network, fails or completes, the presenter creates a fresh loading dialog instead of ending the refresh. The user is left with a spinner or a stray dialog after the data is already visible. The refresh should stop cleanly in every one of those cases. The debug log lines in this presenter, and in the sibling presenters, also go through an unclear call and should use the project's readable logger with the same messages.

Right now `TagsPresenter` ends each path with `view.createLoadingDialog()`. In the cached branch of the load method it calls it right after `showTags`. In `onTagsLoaded`, `onTagsError` and `onTagsComplete` it calls `hideLoadingDialog()` and then immediately `createLoadingDialog()`, which undoes the hide. Nothing stops the pull-to-refresh indicator. Since the presenter extends `PullToRefreshRecyclerFragmentPresenter`, the view probably already offers `completeRefresh()` for exactly this, so I'll call that in each of those four places.

Simply deleting the `createLoadingDialog()` calls would stop the stray dialog, but the refresh indicator would keep spinning, so swapping in `completeRefresh()` is the right fix. On success both `onTagsLoaded` and `onTagsComplete` will run, so `completeRefresh()` is called twice. I need to confirm it tolerates a second call. A response with `ok` false still reaches `completeRefresh()`, and since it isn't cached, the next load requests again, which is fine.

`CatsPresenter.onCatsComplete` has the same `createLoadingDialog()` mistake and gets the same fix. The odd `g.a.a_2.c(...)` debug calls become `logging.core.Logger.debug(...)` with unchanged message text, here and in the Cats, CatTabWithPopular, RankingLst, BookFri and Notice presenters. Some presenters also use single-letter Rx operator names that should read as `observeOn`, `subscribeOn` and `subscribe`. A test should pin down that the cached, success, error and complete paths each call `completeRefresh()` and never `createLoadingDialog()`, and that `hideLoadingDialog()` is still called on the network paths.